The camera animation tests start a scan without fixing how many free uses are stored, so what the scan does depends on whatever value the data store happens to hold, and other changes alongside this one probably make that matter. Each scan in these tests should begin from a known stored free-use count, so the animation checks stay deterministic and independent of test order.

Today `scanWith` grants camera and audio permissions, opens the camera with the theme's overlay and starts a scan. It never sets the "free_use_remain" preference. `tearDown` only removes that key afterwards, so each test leans on the store's default or on leftovers. Other changes going in at the same time probably make the scan path depend on this stored count, which would leave the animation assertions resting on state the test does not control. I will have `scanWith` write a count of 1 into `LocalData.dataStore` before opening the activity, so every scan starts as a free scan.

The store is written asynchronously and `LocalData.freeUseRemain` is observed separately, so I also wait with `awaitUntil` until it reads 1. Without that wait the activity could start with a stale value. The key is used in two places now, so I am making it a `freeUses` field and having `tearDown` remove it through that field. The animation assertions themselves stay as they are. What the setup should guarantee is a single known starting count for each scan, with the key cleared after every test.